The album model still takes its rank, online-state, level and user-info listeners as the older callback interfaces. The request classes it listens to are being moved to more specific names for their nested listener interfaces. As things stand, the album model no longer matches the request classes it implements, and it keeps two callback families alive side by side. I want it to use the newer callback set for all its listeners and the renamed request listener interfaces, and its public request methods should accept the newer callback types. Behaviour must not change: each listener still receives its results, and a later call of the same kind still replaces the earlier listener.

AlbumModel is one object that several request classes report back to. It implements ProfileRequest.Callback, CounterRequest.Callback, DetailModel.Callback, StatModel.Callback, PairResultRequest.Callback and InfoRequest.Callback. It keeps one listener field per kind of result, and the latest call of that kind replaces the field. Four of those fields are typed from the older callback package: RankCallback, OnlineStateCallback, LevelCallback and AlbumInfoCallback. The charm and gift-catalog listeners already use the callback2 package, through PairObjectCallback and AlbumListener. So the class already mixes the two families.

The same migration is going on in the other request classes. BindPhoneRequest now implements ProfileRequest2.ProfileCallback, ClientInfoRequest.ClientInfoCallback and several ".Listener" interfaces, and it uses callback2 types for its fields. That tells me the nested interfaces in DetailModel, StatModel, PairResultRequest and InfoRequest are probably being renamed the same way. If so, AlbumModel will stop compiling unless its implements clause follows. I will switch it to DetailModel.DetailCallback, StatModel.StatCallback, PairResultRequest.Listener and InfoRequest.InfoListener. ProfileRequest.Callback and CounterRequest.Callback keep their names, so those two stay as they are.

For the fields, rankListener becomes a ReloadCallback, onlineListener a PairChangedCallback, levelListener a PairEventCallback and infoListener an ObjectReceivedCallback. I could keep the old callback interfaces and only rename the nested ones. That would leave the split between the two packages in place, and the point is to get AlbumModel onto one family. I also considered making the model extend the old types as adapters, but that keeps both around for nothing.

The public signatures of loadUserInfo, requestOnlineState, requestLevel and requestRank change to take the new types. Every caller of those four methods has to pass an implementation of the new interface, so each call site needs updating. I still need to check that each callback2 interface has the method shape the model invokes when it forwards a result. If a name or parameter list differs, the forwarding bodies must change too. The onResult(int code) override is kept. I should check which of the interfaces that remain in the implements clause declares it, and that it still does.

Edge cases I must keep. loadUserInfo sends nothing and leaves infoListener unchanged when there is no current user. requestOnlineState stores the listener before sending, so the result callback can find it. Neither ordering should move while I change the types. A null listener was tolerated before only where the forwarding code checks for it. I will not add or remove such checks, so the behaviour stays identical.

A test should pin down a few things. Each kind of request delivers its result to the listener passed in the latest call of that kind, and an earlier listener of the same kind no longer hears anything. loadUserInfo without a current user keeps the previous infoListener. The online-state listener is in place before the request's result arrives. Beyond that, a full build is the real check, since every caller and every renamed request interface has to line up.